The rear RSSI correction in the signal tracker is taken from a field called errorCount, which gives no hint that it holds a rear signal-strength offset. Anyone reading or adjusting the rear calibration has to guess this. The value should carry a name that says what it is, to match frontRssiOffset, and readings must not change.

SignalTracker reads a front reading from "rssi_f" and a rear reading either from "rssi_r" or from a "rear" entry in a nested object. A nonzero front reading has JBV1App.frontRssiOffset subtracted from it. A nonzero rear reading has JBV1App.errorCount subtracted. In both cases, a result of exactly 0 is forced to -1 so it is not read as "no reading". The code comment even has to explain that the rear side uses errorCount. That shows the name misleads: it is a plain static int in JBV1App holding the rear offset, and it has nothing to do with errors.

I am renaming the field to rearRssiOffset. This is a name-only change. The same variable keeps its type and its default, and it is subtracted at both rear call sites in place of errorCount. The comment changes to match. The zero-to-minus-one handling stays as it is. Anything else that assigns errorCount, probably a settings loader, still needs to be found and updated, or the build breaks. A test should feed known front and rear values with set offsets through both JSON shapes. It should check the subtraction and that a result of 0 becomes -1.